The same small helper, which runs a composable lambda inside the composer handed over by a Java caller, is copied privately into many files: the guide composables, the player checks, the card overlays, the banner pieces, the shared widgets and the loading skeletons. The copies have drifted. Some pass 0 as the change flags and some pass 1, and the casts are written differently. I want one shared helper that every Java-facing entry point uses, so the behaviour is the same everywhere and any later fix happens in one place.

Every Java-facing entry point in this file works the same way today. This includes the ControlButton pair, PauseOverlay and UnstableChannelNotice. Each one takes the caller's Composer plus flags in an order a real @Composable signature does not have. It then hands a lambda to a private composeInto. That helper casts the lambda through Any to (Composer, Int) -> Unit and invokes it with the composer and 0. The other files carry their own private composeIn or composeInto, with the same idea but not the same details. Several use a direct cast without the Any step and pass 1, and the image Checks and the overlay MathUtils pass 1 through the Any cast. Nothing makes the copies agree, so each file decides for itself what change flag the inner content sees.

I want a single function, composeIn in the app.ui package, and I will delete every private copy. Each file then imports the shared one and calls it with the same (composer) { ... } shape, so the call sites hardly change. This file's calls also move from the name composeInto to composeIn. Some files no longer need the androidx.compose.runtime.Composable import, and I drop it where it becomes unused. GuideComposables still declares @Composable functions, so its import stays. I am not keeping per-file helpers with a parameter for the flag. The drift in that value is exactly the problem.

The real edge case is the flag value. Today this file and the player's LoadingIndicator pass 0, while the card, banner and skeleton callers pass 1. Whichever value the shared helper passes, one group of callers changes behaviour. I need to check that content in both groups still composes and recomposes correctly. A test should render PauseOverlay, UnstableChannelNotice, controlButton and a card overlay from their Java-style entry points. It should confirm their content appears, and that it updates when state changes.